The GUI view tests each carry their own plumbing. The ACL test opens its view through a helper class that lives in the ACL test package, builds and closes its own Kafka admin client, and creates its topics by hand. Other view tests, such as the Connect one, reach into that ACL package for the same helpers and keep their own HTTP client and lookup code. This makes the ACL test a hub for unrelated tests and repeats setup in many places. The wanted outcome is one shared test support that every view test uses, with the ACL test rewritten on top of it and behaving as before.

Today AclViewTest opens its view with ClusterViewSupport.openView and finds widgets with byId and button. It presses them with press, answers notices with answer, and reaches a dialog's content by taking the scene root of GuiTestSupport.window. In @BeforeAll it creates an Admin from GuiTestSupport.BOOTSTRAP, creates the topics RUN-in and RUN-out as fixed constants, and closes that admin in @AfterAll. Setting a text field takes a small onFx block each time, and finding the AclTable or the filter field means walking lookupAll by hand, twice for the table.

The real issue is where these helpers live. ClusterViewSupport sits in the acl test package, yet ConnectViewTest imports it too, alongside its own HttpClient and Connect URL. GuiTestSupport is growing to cover clusters, tree nodes, windows, buttons, tables and menus, so I am moving the ACL test onto it. That means addLocalCluster, connect and openNode to reach the ACL node, a shared admin() for broker calls, and topic(...) to create topics. For widgets it means dialog for a window's content and lookup with a CSS id selector. It also means find by type (with an optional predicate), type for text input, press by button label or node, and close and answer. The ClusterViewSupport imports go away, and so do the Stage, Admin, AdminClientConfig and NewTopic imports.

topic(...) returns the topic's name as a String, so IN and OUT become the static fields in and out, set in @BeforeAll. I should not assume the returned name equals the requested one. That changes the expectation strings. listed() maps broker bindings to text, and I will replace in with "IN" and out with "OUT" before replacing RUN with "RUN". The order matters: the topic names probably contain RUN, and replacing RUN first would leave "RUN-in" in place of the IN token. The expected sets then read "TOPIC IN LITERAL READ ALLOW" and the like. Resources named from RUN directly, such as the group, app and transactional-id prefixes, still show as RUN-group and RUN-app. The listing test compares the row's resource name against in.

The shared admin belongs to the support, so @AfterAll deletes the test's ACL bindings and both topics through admin() but no longer closes anything. Closing a shared client from one test class would break anything else in the same JVM that uses it. Surefire forks one JVM per class, but I still treat the support as the owner. The old comment said the program had to start before the admin client because of logging. I drop it and rely on connect and openNode running first in @BeforeAll; whether admin() handles that ordering itself still needs a look in the support.

The small helpers stay as thin wrappers: text, pattern and pick now use lookup with "#" plus the id. The principal field in the disabled-button test goes through text instead of its own onFx block. The filter is found with find plus a prompt-text predicate and driven with type, and it is cleared afterwards so later tests see the full table. rows() and select() both use find(view, AclTable.class). If more than one AclTable were ever present, find would probably return the first, just as the old findFirst did.

The tests themselves should pin down the same behaviour as before, now with the topic tokens in the expectations. That covers listing and filtering by principal, keeping Create disabled without a principal, and the custom, consumer, producer and streams forms. It also covers deleting one entry and then two after confirmation, with the "Delete 2 ACL Entries" label. The Connect test and the other view tests move to the shared support alongside this one.